When the main screen is switched between the sites list and the groups list, the item counts are wrong. Firestore snapshot listeners set up for the earlier list keep running. Whenever one of those collections changes, its count is written into whatever row now holds that position. For example, adding a document to a site collection can overwrite the count shown for "Movies and series" in the groups list. Each list should show only counts from its own collections, whatever happened before the toggle.

Today newCount points notebookRef at the given collection and calls addSnapshotListener with the activity and an anonymous EventListener. On each snapshot it writes a count into mExampletList at the fixed positon index it was handed. The returned registration is thrown away. Because the listener is tied to the activity, it only stops when the activity stops. Both nombreDeSites and nombreDeGroupes call newCount many times. After a toggle, the listeners from the previous list stay active and keep writing by index into the new list. That is the cause: stale listeners and position-based writes.

I could make the callback check which list is showing before it writes. That is fragile and it leaves listeners piling up on every toggle. The cleaner fix is to keep each ListenerRegistration that addSnapshotListener returns in a list field. A removeCounts helper will call remove() on each one and then clear the list. Both nombreDeSites and nombreDeGroupes will call it first, before registering their own counts. The activity-scoped registration stays in place for lifecycle cleanup. Calling remove() on a registration that has already stopped should probably be harmless, but that needs checking. Any other code that calls newCount should be looked at, to see whether it also needs to clear first.

The test should switch to the groups list and confirm it is showing by checking row 0's name and link text. It should then read the count text in row 2. Next it adds documents to two of the sites' collections, Site_etude and Site_transport, and waits for idle. Finally it asserts that row 2 is still "Movies and series" and that its count text has not changed.